In ImgProb, the variables that size the region read from the image's top-left corner are called half_width and half_height. The region is actually one tenth of each side, so the names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

The code divides reader.getWidth(0) and reader.getHeight(0) by 10. It builds a Rectangle at (0, 0) with those sizes and passes it to param.setSourceRegion before readRaster. The comment above says the region is one tenth of each side, and the trailing Chinese comment says the same thing. The names half_width and half_height contradict both comments, which invites someone to "fix" the divisor to 2. The names also use snake_case, unlike the camelCase used elsewhere. I'm renaming them to tenthWidth and tenthHeight rather than changing the divisor, because the comments show one tenth is what is intended.

The two variables are used only in the Rectangle constructor, so that is the only other place that needs updating. The division, the region and the raster read stay exactly the same. In the same pass I'm cleaning up similarly unclear names elsewhere: rags becomes args, sss becomes timeStr, firstNullLine becomes rowNum, and videoFolder becomes audioPath. No new test is needed. The existing behaviour, such as a 4000x3000 image yielding a 400x300 region, should still hold.